Popcorn Match Trash Trivia needs to play a context that has only one statement, meaning one answer to show. That single drop should end the game and send the score, with no stall or crash. A short context is valid content, and players should be able to finish it.

The existing tests for this game load the stub GetMRR.json payload and play through its full set of MTRR entries. That covers long contexts but never a minimal one, so the path where the very first drop is also the last is not pinned down. A game that decides it is over by comparing an index to the list size is exactly where an off-by-one or a "first question" assumption tends to hide. I'll check how the activity advances and ends its rounds before trusting it.

For the test, I trim the stub payload to its first MTRR by clearing subList(1, 6). Editing the fixture on the spot keeps the single-statement case tied to the real data shape and avoids a second JSON file. I start the game from the title screen with challenge 101, drop one correct answer, and wait for the Saveuserscorenew/ request. Then I assert its score is "8", which pins down that the game ends after one drop and still scores it.